The click handler for the hidden-documents screen hides and shows its views with bare integers such as setVisibility(8) and setVisibility(0). This affects the bottom controls tab, an image view, a constraint layout and the expandable FAB layout. A reader has to remember which number means visible and which means gone. That makes the selection and toggle logic hard to follow and easy to get wrong when editing. The screen should look and behave exactly as it does now, but every visibility call should be written so its meaning is plain at a glance. This should match the related selection and click handlers.

In this handler, the branches that toggle the hidden-documents UI call setVisibility with raw literals. Inside one branch, clBottomControlsTab on the TrashBinding held in binding.o gets 8 in one arm and 0 in the other. Further down, the ImageView at binding.d gets 8, the ConstraintLayout at binding.k gets 0, clBottomControlsTab gets 8 again, and the ExpandableFabLayout at binding.g gets 8. Nothing is broken: 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right. The problem is that the intent is hidden. Someone could plausibly type 4 (INVISIBLE) or swap the two values without noticing. The same cleanup is going into sibling listeners such as SelectionStateListener, SelectionUiCallback and HiddenAudiosClickListener, and this file should read the same way.

My plan is to replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. I could add local helpers like show() and hide(), or fold the repeated null-check-then-access pattern into something shorter. Both would spread a cosmetic edit into structural ones across many files. Using the framework constants keeps every call site one-for-one with its current behaviour. The class already implements View.OnClickListener, which points to View already being imported here. If the build says otherwise, I add the import, as the other files need.

Each constant must map to exactly the value it replaces, with no branch swapped. The binding null checks that throw via Intrinsics.throwUninitializedPropertyAccessException stay untouched. There is no new behaviour to test. The useful check is that entering and leaving selection mode on the hidden-documents screen still hides and shows the bottom controls, the FAB layout and the image exactly as before. Any existing UI test covering that toggle should pass unchanged.